insertList in the check-in helper always reports success, even when the bulk insert of transferred check-in rows fails. The failure is only printed and swallowed. Callers therefore cannot tell that the transfer did not happen and may go on as if the rows are stored. The method should return false when the insert fails and true otherwise, including when the list is empty.

Right now insertTransferList returns void. It builds ContentValues for each UP_TA_CheckIn with retainId set to true, then calls Push_TA_CheckIn.bulkInsert inside a try that only prints the stack trace. insertList ignores all of that and returns true, and its comment says so outright. So there are two ways to fail quietly: bulkInsert throws, or bulkInsert returns a negative count. The second case never even reaches the catch.

I'll make insertTransferList return a boolean and have insertList return that value. The empty-array early exit returns true, since there was nothing to insert. Inside the try, a negative result from bulkInsert throws a RuntimeException, so it goes through the same catch as a thrown error. That catch logs and returns false, which gives one failure path for both cases. I'm treating only negative values as failure. Zero or a short count stays success, because I don't know that bulkInsert's count is meant to equal the row count.

insertTransferList is public static, so any other callers need a check. Ignoring the new return value still compiles, but those callers may want to act on it. The outdated comment in insertList also needs rewording.

Tests should cover three cases: an empty list returns true, a bulkInsert that throws returns false, and a negative return value also gives false.